Code across the app imports the generated resource class from a package with an odd extra segment, com.ralmetia.loans.client.s__41888.R. The test in this file also references com.ralmetia.loans.client.R by its full name. All resource references should use com.ralmetia.loans.client.R consistently so the sources compile and resolve resources the same way.

This test imports R from com.ralmetia.loans.client.s__41888, and it also writes com.ralmetia.loans.client.R.style.AppTheme out in full for the ContextThemeWrapper. So one file mixes two R packages. That is fragile. Whether the s__41888 package even produces an R is unclear and needs checking against the module's namespace. The binding classes, navigation directions, fragments, the activity and the receiver all use the same s__41888 import, so the fix is a sweep across every file. It is not a local tweak.

I am pointing every import at com.ralmetia.loans.client.R. I am not keeping a qualified name at each call site. With that import in place, the theme reference can become plain R.style.AppTheme. The layout and id references in the test then come from the same class. Afterward I should search for any leftover "s__41888" occurrences, probably in files not yet touched. This test still inflates views under AppTheme, so it should compile and pass against the single R.